On the Message tab, pulling up to load more messages does not bring in the next messages. The inbox keeps asking the server for the same page and appends whatever comes back, so a user with more messages than fit in the first load can never reach the older ones. Instead they probably see the first page repeated. Load-more should fetch the page after the last one loaded, so each message appears once and every message can be reached. A store-screens test should cover this: a user with eleven messages sees ten at first and eleven after one load-more.

Today the message fragment builds its MemberMessage request from only the type and an empty key. Nothing tells the server which page is wanted. Its own comment says load-more leaves the page as it is and appends the results, so a second load probably returns the first page again and stacks it under the first. The fix belongs in the fragment: it should send the current page as I_p_1 and move the page forward once a response has been handled. Whether pull-to-refresh resets the page before it reloads still needs a look, or a refresh after a load-more would start at the wrong page.

In this test class, refusedApplication does its setup inline. It logs in a fresh user, reads i_key and id from the BaseUser preferences, switches to a store owner with store(), posts as the owner, and then writes the saved key and id back to act as the user again. The new test needs the same setup: a user's id to address messages to, an owner session to post them, and then the user signed back in. So I am moving that into two private helpers, userAndStore and signIn. refusedApplication keeps its behaviour and just calls them. This is better than copying the preference juggling into a second test.

The test posts ListMemberMessageAdd eleven times for that user. It then signs in as the user and opens the Message tab through tab(). It asserts that the PageListView adapter holds 10 rows, triggers autoLoadMore on the Page_Refresh_Main layout, waits with second(), and asserts 11 rows. Eleven is chosen so the second page holds exactly one message. With the old behaviour the count after load-more would not be 11, because the repeated first page would be appended. A count of exactly 11 also catches a page counter that skips ahead or never advances.